The orientation multi-select adapter, like several sibling filter adapters, is written against short, unclear names: a base class `f_2`, a listener `g_2`, and methods such as `j`, `M`, `g`, `W`, `V` and `c_2.e`. Nobody can tell which adapter-library calls these are, so the class is hard to read, review or extend. The adapter should be expressed in the ordinary BaseQuickAdapter item-click and binding API, with readable annotations and color lookups. Row binding, selection by name, and tap toggling must behave exactly as they do today.

Today `OrientationAdapter` extends `f_2<HouseMoreOrientationVO, BaseViewHolder>` and implements `g_2`, registering itself through `j(this)` in the constructor. `M` binds a row. It sets the label to the item's name, and if any entry in `selected` has the same name, it colors the text green and applies the green background. `g` is the tap handler. It reads the entity via `adapter.W().get(position)`. If its name is already in `selected`, it greys the label, swaps to the grey background, removes that entry and returns at once. Otherwise it adds the entity and styles the row green. Colors come from `c_2.e(V(), ...)`. Nullability is marked with `h0` on the bind parameter and `d_2` on the listener parameters.

The behaviour is fine, but the names make it unreadable. From the call sites, `f_2` plays the role of BaseQuickAdapter and `g_2` the item-click listener. `j` registers that listener, `M` is `convert`, and `g` is `onItemClick`. `W()` returns the adapter's data list and `V()` its context. `c_2.e` takes a context and a color resource, which matches `ContextCompat.getColor`. `h0` and `d_2` act as non-null markers. I plan to use the library's real `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `convert`, `onItemClick`, `getData()` and `getContext()`. Nullability becomes androidx `@NonNull` on `convert` and JetBrains `@NotNull` on the listener, since that is what the library's Kotlin-derived signatures use.

For colors I could copy the sibling adapters, which call `getContext().getResources().getColor(...)`. I would rather keep this file's present semantics and use `ContextCompat.getColor(getContext(), ...)`. That is the direct equivalent of what it already does, and it avoids the deprecated single-argument `Resources.getColor`. The goal is a rename, not a behaviour change, so I won't unify the two styles here.

Edge cases are mostly about keeping things exactly as they are. The early `return` after `selected.remove(i)` must stay, or the loop would keep indexing after the removal and the tap would also fall through to the add. The `selected != null` guards stay even though the field is initialised. Matching by `getName()`, so entries with equal names count as one choice, is part of the documented contract and must not drift to object equality. `selectedValues` and `clearSelected` are untouched. The signatures also matter: `@Override` on `convert` and `onItemClick` only compiles if parameter types and order match the real library methods, so the compiler checks the mapping for me.

The same rename has to happen in the sibling adapters (area, orientation filter, price and others), so that no class still refers to `f_2`/`g_2`. A test should bind a row whose name is in `selected` and assert the green color and background. It should also tap an unselected row and check that it is added and turns green, then tap it again and check that it is removed and turns grey. Finally, it should show that two items sharing a name toggle as one selection.